In OrderListInfo's parsing of the order list reply, the temporary holding each entry's creation timestamp has a vague name, tem, that says nothing about its contents. Rename it so the code reads clearly. Parsing behaviour, including the fallback for a missing createdAt, must stay exactly the same.

For each entry in the JSON array, the loop reads createdAt with optString. When the key is missing, optString returns an empty string, and a length of 0 is replaced by the fixed string "2016-05-28 11:07:00 AM". The value is then passed as the last argument to the OrderListInfo constructor, along with the index i, shopName and orderDetails. The logic is fine, but the local is named tem, so the reader has to trace back to the optString call to learn what it holds. Naming it createdAt after the JSON key makes the fallback check and the constructor call explain themselves.

This is a pure rename inside one block. The variable is declared at the optString call and used only in the length check, the reassignment and the constructor argument, so those are the only places to touch. The existing comment already speaks of createdAt and still fits. I'll leave the fallback value and the optString-versus-getString choice alone, because changing either would alter behaviour, and that is out of scope here. No new test is strictly needed. One that parses an entry without createdAt and checks that it gets the fixed timestamp would confirm nothing shifted.